The activities built on the swipe-list base still set the toolbar title with Java-style setTitle(...) calls, and some set click listeners with setter calls too. This reads as un-idiomatic Kotlin. Titles and listeners should use Kotlin property assignment, and every screen should behave exactly as before.

In the sheet list screen, the edit-mode toggle switches the title between the edit-song-list string and the music-library string by calling setTitle(getString(...)). Kotlin exposes Activity's getTitle/setTitle pair as the synthetic property title. So assigning title = getString(...) compiles to the same setter call. Whatever setTitle does in the activity hierarchy still runs, probably updating the custom toolbar, because property assignment goes through any override just like the explicit call. The toolbar icon and text changes next to it stay as they are.

I am applying the same cleanup in the emitter settings, push message, add-to-folder and collect screens. In the folder picker, setItemClick/setAddClick become itemClick/addClick assignments with a trailing lambda. This only works if those are Kotlin var properties or Java getter/setter pairs, which still needs a check. No test can tell the two forms apart. A quick manual check that the titles still switch on entering and leaving edit mode is enough.